Our draw-related callbacks are typed against a local `DrawScope2` wrapper rather than the real Compose drawing scope. We want `bindView` and the lambda dispatchers to take the standard Compose drawing scope, so callers can pass the framework's scope directly and the types match what Compose hands us.

In `DatabaseActionFunction`, case 23 of `invoke` casts the incoming object to `DrawScope2` and calls `register` with `HandleKeys.INFO` and a new `HandleInfo` built from `this.eventId`. The same `DrawScope2` cast appears across many dispatcher classes and in the `VisibilityPolicy.bindView` signature. I could keep a thin adapter between the two types, but every call site just casts and then forwards or calls a member on the receiver, so an adapter would only add conversions. Instead I'm switching the cast and the parameter types to `androidx.compose.ui.graphics.drawscope.DrawScope` and adding that import.

For this to compile, `register` and the other members used on the receiver must resolve on the new type, or on helpers that take it. That still needs a look, and so do the `DrawHelper` methods and the `bindView` implementers that aren't in front of me. A test should drive case 23 with a real `DrawScope` and check that the handle info registers without a `ClassCastException`.